ForceKissView and the other places that play SVGA animations call the player and parser through single-letter methods such as b(), a() and e(). Nobody reading the code can tell which call starts, stops or parses an animation. Callers should use the library's descriptive API instead, so the code can be read and maintained, with the animation behaviour left as it is.

In ForceKissView, the parse callback's onComplete wraps the video item in an SVGADrawable, sets it on kiss_img, sets loops to 0 and then calls b() to start it. showForceKiss only parses the asset when running is false, and it does so through SVGAParser.b.b()?.a(...). stopCountdown clears running, calls e() on kiss_img and tears down the handler. These letter names match the library's descriptive members: a() on SVGAImageView is isAnimating, b() is startAnimation, d() is pauseAnimation, e() is stopAnimation, and the parser's a(path, callback) is decodeFromAssets reached through shareParser().

I plan a mechanical rename and no restructuring. startAnimation replaces b(), stopAnimation replaces e(), and SVGAParser.shareParser()?.decodeFromAssets(...) replaces the b.b()?.a chain. The running guard, the loop count and the handler lifecycle stay the same. The same mapping has to go into MemeRefreshHeader, ShenHaoSearchDialogFragment and RoomUserAudioView, and the last of these also renames the SVGACallback overrides to onPause, onFinished and onRepeat. A test should check that a repeated show parses only once and that stopCountdown halts the animation.